In the color preferences panel, the action for the "use default colors" radio button is named with a capital letter, unlike its sibling and Java convention. The actionPerformed parameters also use a vague name. The local names should follow normal conventions so the code reads consistently and linters stop complaining.

Inside ColorPreferencesPanel, two anonymous AbstractAction instances drive the radio buttons. One of them, useCustomAcc, sets useCustomColors to true and calls toggleEnable. The other is named UseDefaultAcc, with a leading capital that reads like a type name, and it sets the flag to false. Both override actionPerformed with a parameter called arg0. The mismatch comes down to naming only, and behavior is fine.

I am renaming UseDefaultAcc to useDefaultAcc and changing the JRadioButton construction for defaultRadio to use it. I am also renaming both arg0 parameters to e, the usual name for an event argument. The variable is a local, so nothing outside this method can refer to it, and the rename stays self-contained. The action labels, the flag assignments and the ButtonGroup wiring stay untouched. No test is needed beyond confirming that the file still compiles and that both radio buttons still toggle useCustomColors.